The main window's message board offers a "Deixar uma mensagem" link, but our screen test suite never exercises it. Nothing checks that clicking the link opens the message dialog, that what is typed there (title, text, publish flag) is saved with the logged-in user as author, that the user is told "Sua mensagem foi salva com sucesso.", or that the board then lists the new message. I want that whole path covered by an automated screen test. It should also clean up after itself so repeated runs do not leave test messages on the shared board.

The screen test class already has a board test just before this spot. It reads the JLabel texts from ImagePanel.getInstance().getPnlMensagens() and asserts that a given title appears. Nothing drives the "Deixar uma mensagem" label on that panel. That label is a JLabel with mouse listeners, not a button, so a test cannot use doClick on it. I have to find the component by its text and call mouseClicked on each of its MouseListeners with a synthetic MOUSE_CLICKED event. I do this on the EDT through naEdt, the same way the neighbouring test reads the panel.

The click opens a dialog, InputMensagemMuralFrame, so the test needs a hook before the click happens. TelasTeste.aoAbrir(InputMensagemMuralFrame.class, ...) lets me register a callback that runs when the window appears. Inside it I fetch the embedded MensagemMuralFrame through campo(w, "pnlMensagemMural"). From that panel I fill txtTitulo, txtMensagem and chcPublicar, then click the "Salvar" button. campo and botao use reflection, so the callback wraps ReflectiveOperationException in an IllegalStateException, because the lambda cannot throw checked exceptions. Running TaskMensagemMural first puts the board into a known state before the click, the same way the existing test probably does.

I considered writing the message straight through a service and only checking the board. That would skip the very path I want covered: the link opening the dialog and the dialog's save. So the test goes through the UI end to end. I clear MENSAGENS right before the click so the success-message assertion can only pass because of this save. The title includes System.nanoTime() so it is unique, which keeps earlier runs or parallel data from matching by accident.

There are four assertions. MENSAGENS must contain "Sua mensagem foi salva com sucesso.". The board labels, read after the click in the same EDT block, must contain the title. Then inside CoreBdUtil.getInstance().executeWork I query MensagemMural by tituloMensagem. I check that its mensagem matches the text I typed and that autorMensagem equals StaticObjects.getUsuario(). After that I delete the row so runs do not pile up on the board. One edge case: if the save fails, uniqueResult returns null and the getMensagem call throws. That still fails the test, just less clearly, and the earlier assertions would normally fail first anyway.

No production code changes are needed. The only other edits are two imports in this test file, MensagemMural and InputMensagemMuralFrame. Reading labels inside the loop assumes every component in pnlMensagens is a JLabel. The existing test already relies on that, so I keep the same cast.